On the home page, the page-indicator dots under the paged section ("Old town", "Night market") can end up cut off at the bottom, because they sit outside the height the section allots itself. The dots should always show in full within that section's height.

The home page test already checks that the pager splits the items into a page of three and a page of one. It also checks that indicator_panel holds two dots. It only counts the children and never checks whether the panel is laid out where it can be seen. The clipping complaint is about geometry, so a child count cannot catch it. The cause is probably in how the section measures its own height, leaving the dots partly below it. The fix belongs in the layout or measuring code, and the test needs to pin down the visible result.

I'm keeping the existing count assertion and adding a bounds check: the panel's getBottom must be no more than its direct parent's getHeight. Comparing against the parent rather than the window matches the complaint about the section's own height. It also stays valid if the section sits lower on the page. The check relies on layout having already run before the assertions.